The layout helpers in our panel components, like those in the player, main-screen, donation and stats code, read the current composition locals and the current View through the Composer using one-letter method names. A reader cannot tell what these calls do without looking them up, and the backHandler doc comment repeats the cryptic name. Every such call, and the comments that describe it, should use the Composer's own descriptive method names, consistently across every file that builds layout nodes this way. Behaviour must not change; the goal is code that can be read and reviewed.

Every layout helper in this file follows the same node-opening sequence. It computes a key from Long.hashCode(composer.T), reads a CompositionLocalMap from composer.l(), materializes the modifier through ComposedModifierKt.materializeModifier, and then calls startReusableNode. backHandler does something similar: it reads a View with composer.j(f2.r0_2.f) before building its cached CapturedAction under startReplaceGroup(5004770). Its doc comment names composer.j as well. The rest of each sequence already uses readable Composer methods such as getSkipping, skipToGroupEnd, startReplaceGroup, startReusableNode and changedInstance. The two short names stand out, and they hide what is happening: one fetches the current composition-local map and the other consumes a CompositionLocal.

What I want is for each call to name the Composer method it performs. l() becomes currentCompositionLocalMap() and j(...) becomes consume(...). I could instead wrap them in small local helpers or explain them in comments. A helper would add a layer that readers have to resolve anyway, and comments drift out of date. Calling the interface methods by name matches how the neighbouring calls already read, and it needs no new code. It also keeps the typed locals such as locals, rowLocals, columnLocals and tabLocals exactly as they are, since their declared type is already CompositionLocalMap.

Before editing I have to confirm that the Composer type these helpers receive, androidx.compose.runtime.Composer, really declares currentCompositionLocalMap() and consume(CompositionLocal). The renamed calls must resolve to the same operations, not to different overloads. consume probably returns a generic value, so the (View) cast in backHandler stays, and the argument f2.r0_2.f is passed unchanged. The return value of currentCompositionLocalMap is assigned to a CompositionLocalMap variable, so no cast or conversion is involved there.

The same pattern is copied across many files, not just this one. PlayerScreen repeats it and also describes the sequence in a comment that names composer.l(), so that comment needs the new name too. MainScreenContent, DonationSectionContent and StatsCardLambda each have at least one occurrence, and there are probably more in files I still need to sweep. A project-wide search for composer.l() and composer.j( is the way to catch them all. The search also needs to cover Javadoc and inline comments, so that prose like the backHandler description does not keep pointing at the old names. Other terse members remain in the same sequences, such as composer.T and composer.S, and classes like v.l_2 and f1.c_2. I'm leaving those for separate work so this stays a focused, mechanical rename.

Edge cases are few because nothing about control flow changes. The only real risk is an overload mismatch: if some call site's l() or j() were actually a different Composer method, renaming it would change behaviour. So each call site needs to be checked against the method's signature and return type, not just renamed by text. The call order also matters. The key is computed, then locals are read, then the modifier is materialized, and that order must stay exactly the same, because the slot table is position-sensitive.

For verification, the first check is that everything compiles against the Compose runtime with the new names. A composition test should then render a few of these helpers, for example a row-based one and the nested column inside the card, and confirm that nodes are created with the expected locals and modifiers. Another test should run backHandler in a host with a View in the composition and check that the side effect receives that View. A search should also confirm that no composer.l() or composer.j( calls remain.